After logging out of the workspace, the Client Info and Stock Transfer screens still show the previous client's data: the demo client's name, holdings, stock code and quantities. The rights-subscription ticket's own Back button also fails to close its popover, which stays over the cells. Both screens should clear when no client is current, and the ticket's Back should dismiss it.

The logout test already opens Stock Holdings and checks that no account number or holding name is left behind. ClientInfo and StockTransfer get no such check, and both kept the demo account's values. ClientInfoFragment only fills its fields when a client is known, so its other branch leaves the old info and auth person in place. In StockTransferFragment3, updateQtyLabel returns early when the target is null, so labelFooter keeps its last text. The targets list also survives when the holding has no account number. I blank the footer and the list at those points. I do this rather than add a logout hook, because the screens already pass through these paths when no client is current. In the test I open each screen from the Account cell menu and assert that "DEMO CLIENT", "00700" and "300" are gone.

For the rights ticket, the test now uses the system back to close the popover. A real user taps btn_Back. The router can set the fragment's navigator to the root activity for RightSubTicket, so navigateBack closes the popover. The test should tap btn_Back and assert that the dialog is no longer showing.